The player screen has several lifecycle and state bugs. The saved shuffle mode is ignored, so it resets on every visit. The repeat button always behaves as if repeat were off. Sharing a track with no title and no URI yields "listening to" with a blank name instead of the station name. Opening an asset crashes when there is no playlist. The cache service is never connected. After leaving the screen, progress updates and the title blink keep running, and a pending playback binding can leak. The screen should remember its modes, share sensibly, and stop cleanly in onStop.

Several small faults in this activity share one theme: state that exists but is not read or released. getPlaylistMode starts from SEQUENTIAL, so the later null check, which falls back to playlist.shuffleMode, never runs, and PREF_PLAYLIST_MODE is never consulted. I will start from null, read the saved string from getPrefs(), convert it with ShuffleMode.valueOf, and keep the existing fallback. The stored value is probably written as the enum name elsewhere in the file, but I still need to check that writer, because valueOf throws on anything else. The repeat indicator has the same pattern: currentMode is hard-coded to OFF, so every tap goes OFF to ONE_TRACK. It should take playlist.repeatMode when the playlist and its mode are non-null, and otherwise default to OFF.

The share path checks whether shareText is empty and then substitutes the station name. But buildNowPlayingText always returns getString(R.string.listening_to, listeningTo), so the result is never empty and the fallback is dead code. The existing comments even admit this. I would rather make buildNowPlayingText return an empty string when neither a title nor a uri produced a name. Checking inside the share handler for the formatted template with a blank argument would be fragile. Both comments need rewriting to match the new behaviour. Any other caller of buildNowPlayingText would now get an empty string for such items, so its callers need a look.

The progress updater posts itself every 1000 ms on currentTimeView while playing. If the chain is started again, for example by a new playback state arriving, a second copy gets posted, and the updates double up. Removing pending callbacks before each post keeps a single chain. onStop also never cancels the chain or stops titleBlinker, so both keep running against views we are about to release. I will remove the callbacks and stop the blinker there, guarding each against null.

The seekBar field is never assigned. The view setup finds the SeekBar locally and attaches seekListener, but code that uses the field sees null. I will assign the field there, and in onStart look it up again if it is still null, in case setup did not run. The asset-opening code reads playlist.folder without checking for null. Using null for dir when there is no playlist lets the existing "dir != null" check skip the folder prefix.

For binding, onStop unbinds only when serviceBound is true. But bindService is called once bindRequested is set, before onServiceConnected fires. If the user leaves before the connection arrives, the binding is never released and bindRequested stays set, so the next onStart skips binding. Unbinding on either flag fixes both problems. The cache service has a connection, a bound flag and a service reference, but it is probably never bound. I will bind it in onStart when it is not bound, keeping the boolean that bindService returns. In onStop I will unbind it, clear the flag and null audioCacheService so nothing uses a stale reference.

Tests should pin down several behaviours. A saved shuffle mode must be restored. With no saved mode, the playlist's mode must be used. The repeat button must advance from the playlist's actual mode. Sharing an item with neither title nor uri must give the station-name text. Opening an asset with a null playlist must not throw. Stopping before the playback connection arrives must still unbind, and the next start must rebind. After onStop, no progress callbacks may remain on the time view, and repeated starts must not speed up the progress ticks.